Several places in the app pass colours as bare integers, such as -16777216 for black and 0 for transparent. A reader has to decode these to know what colour is meant. Readers should see the intended colour at a glance, with no change in behaviour.

In ClickHandler, when the survey question has no colour, the comment screen is given -16777216 as the "color" extra. That value is opaque black (0xFF000000), and only the nearby comment explains it. The same number appears as the outline colour in SurveysObserver. Elsewhere, 0 is passed to setBackgroundColor to mean transparent, in AboutFragment and StyledTextViewHolder. The values are correct, but a reader cannot tell what they mean from the numbers alone.

I'll switch to the platform names Color.BLACK and Color.TRANSPARENT from android.graphics.Color and add that import in each file. They have the same int values as the literals. I am not adding a project-level constant, since the framework names are already clear. Because the ints are identical, the intent extra, the result request code 2 and event tracking all behave exactly as before. No new test is needed, though a check that the default extra still equals opaque black would pin it down. Other files with similar literals probably need the same treatment and still need a look.